When the bottom bar recomposes, its restart is routed through a shared multi-purpose lambda in the native-ad package, selected by a numeric kind. The bottom bar should restart itself directly with its own arguments, so it redraws reliably and no longer depends on ad code.

Today the recompose scope's update slot, `scope.d`, gets a `ComposeLambda(items, navController, onItemClick, changed, 7)`. This is a generic dispatcher from `app.ads.nativead` that picks what to call from the trailing kind number. Whether kind 7 actually reaches `bottomBar`, and with the arguments in the right order, still needs a look. Even if it does, a restart of the bottom bar should not hinge on a switch in ad code that is also edited for other screens.

I am replacing it with a local lambda that takes the composer as its first argument and ignores the second. It calls `bottomBar(items, navController, onItemClick, c as Composer, RecomposeScopeImplKt.a(changed or 1))`. I keep the existing rule that the stored value is the original `changed`, not the dirty flags, so a rerun repeats all three checks. The `or 1` forces the body to run again. The ad import goes and the `RecomposeScopeImplKt` import comes in. I should also check whether anything else still uses kind 7. A test should force the bottom bar to recompose and confirm it redraws the same items and that item clicks still reach `onItemClick`.